The detail page test checks that tapping the attention/follow title marks an item as followed ("已关注"), but never checks tapping it again to cancel. The cancel path needs coverage: it should call the cancel-collection endpoint, show its error toast when the server returns no data, and leave the collection count correct.

The test already drives the detail page through following an item and asserts the title reads "已关注". After that it goes straight to the share button. Nothing exercises a second tap on tv_detail_attention_title, so the request to /user/cancelCollection and how the page handles its result are untested. The fake server seems to return nothing for that path, and the page probably surfaces that as the toast "no data for /user/cancelCollection". The count in tv_shoucang_s should then read "4".

I'll put the cancel step right after the follow assertions and before the share section, so it runs against the already-followed state. I'll call idle() first, as the other steps do, then click, await(), and check three things. First, server.last for that path is non-null, so the request really went out. Second, the latest ShadowToast text matches. Third, tv_shoucang_s shows "4". The share part that follows has to keep working from this new state, so that needs a look.